The wallet test class has a messy header. A block of imports was pasted into the middle of the list, so imports are ungrouped and unsorted, and one static import sits apart from the other static assertions. An assertion import also looks unused. The class's descriptive comment sits after the @Config annotation, so documentation tools and newer compilers do not treat it as the class's doc comment. Please tidy the header into conventional ordered groups and drop anything unused, so the file reads cleanly and compiles without warnings. No test should change behaviour.

The header of this test class has grown by accretion. Between android.content.Context and android.content.Intent, a block covering RadioButton, Spinner, FragmentActivity, ViewPager2, several com.raltazo activities, the wallet wildcard, ChatInfo, JUnit, Robolectric, WXEntryActivity, the WeChat opensdk classes, Utils, RetrofitHelper, DisplayMetrics and the java.text/java.util date classes has been inserted. It ignores any grouping. The static import of assertFalse is buried inside that block instead of sitting with assertEquals, assertNotNull and assertTrue at the top. The rest of the file still follows the usual layout: android, then androidx, then com, then org, then java, with blank lines between groups.

I want to rebuild the list in that same layout and not invent a new style. Each import from the stray block goes into its matching group, alphabetically by package and class. The android.widget entries join EditText, TabHost and TextView. FragmentActivity and ViewPager2 go around RecyclerView. Utils, the com.raltazo activities, RetrofitHelper and the tencent classes fill the com group. Before, Test, Robolectric, ActivityController and Config go next to RuntimeEnvironment and ShadowToast. SimpleDateFormat, Date and Locale follow the java.io and reflection imports. I keep the static imports as their own alphabetised block, with assertFalse placed between assertEquals and assertNotNull. Running an IDE "optimize imports" is the other route, but it could fold the explicit imports into more wildcards or reorder things to a different scheme. That would make the change noisier than the problem deserves, so I order them by hand.

The assertNull import looks unused. Before I drop it, I need to search the class body for any assertNull call, because an unused static import only costs a warning while a missing one breaks compilation. The wildcard import of com.raltazo.activity.wallet stays as it is, since narrowing it would mean auditing every wallet activity the tests touch. I also notice that com.tencent.mm.opensdk.constants.Build is imported by simple name. Moving it within the list doesn't change which Build the body resolves to, as long as no other Build is imported, and I'm not adding one.

The other fix is the order of the class-level annotation and comment. Right now @Config(qualifiers = "h1600dp") comes before the comment describing Issue 11. A doc comment only counts for a declaration when it comes before the whole declaration, annotations included. As placed, the comment is dangling: javadoc ignores it and recent javac versions can warn about it. Putting the comment first and the annotation second makes it the class's real documentation. The annotation's value stays the same, so Robolectric still applies the same qualifiers to every test.

Nothing else in the project should need to change. This is a pure reordering inside one test file plus dropping one unused import, and no other file refers to import order. I leave the RetrofitHelper note and the rest of the class body alone.

No new test fits this, because behaviour doesn't change. The check is that the class compiles cleanly, with no unresolved symbols from the assertNull removal or from a class I missed while regrouping, and that the whole wallet suite runs with the same outcomes as before. It is also worth confirming that the compiler no longer reports a dangling doc comment for this class.